The battle HUD and the escape check read the player's gun state through names that do not describe it. They call things driver heading and pitch, fuel, reserve, slots, heat and warnings, and the escape check uses a separate fire gate. Anyone changing the gun cannot tell which HUD element follows which gun property, and the meanings can drift apart. The HUD and the escape check should take their data straight from the vehicle's weapon. That covers the aim frame, both fire buttons, ammo and magazine counters, barrel dots, lock indicator, target colours and warnings. Comments should use the same terms.

Right now `HudRenderer` gets nearly everything on the aim display from `playerVehicle.driver`. The constructor sizes the aim frame by rotating a point 1500 units ahead by `driver.heading` and `driver.pitch`. It then projects that point onto a 1920x1200 viewport and measures the offset from 960 and 600. `update` uses `driver.isCharged()` to dim the second fire button, `driver.distanceSq` for the lock distance, and `driver.mode`, `reversed` and `weaponType`/`weaponCharge` for the crosshair and triangle. It reads `driver.heat` for the ten dots, `warnState`/`reserveState` plus fuel and ammo ratios for the counter colours, and `slotCount`/`slotLayout`/`selectedSlot` for the dots under the frame. `BattleDirector` checks `fireGate.isReady()` before it counts an escape. All of these describe the gun, yet the names suggest a pilot, fuel and generic slots.

The root problem is naming, and probably a second object standing between the HUD and the real gun state. I want the HUD to read `player.weapon` directly, using that object's own vocabulary. The aim frame spans come from `maxYaw` and `maxTilt`, the yaw and tilt limits. The lock distance is `lockDistSq`, and the selected target is `lastTarget`. Crosshair behaviour follows `aimState`, and its spin direction follows `turningLeft`. The triangle follows `lockPhase` and grows with `lockTimer`. The dots come from `cycleProgress`. The counters show `shotsLeft` and `magazine`, coloured by `shot1State`/`shot2State` with `getAmmoRatio()` and `getMagazineRatio()`. The barrel dots use `barrelCount`, `fireMode` and `nextBarrel`, and the second button and shared-alpha dots use `canFireShot2()`/`canFireShot1()`. The escape check in `BattleDirector` switches to `weapon.canFireShot1()` so that both places agree on what "ready" means.

I could keep `driver` and rename its members in place. That would still leave two objects describing one gun, and the `fireGate` check would stay separate. Reading the weapon directly removes that layer. I keep the numeric thresholds and colours unchanged: 0.2 ratio, 10000 clamp, 25× scale, -250°/s, 560°/s.

Enemy colouring needs care. The old check was `isOverheated() || isBlocked()`. The new one is `shot1State == 1 || shot1State == 2`, which matches the red and yellow warning texts 29 and 30 that the player's own HUD shows for those states. The null guard on `tarship.weapon` must stay, because enemy objects may lack a gun. The player path dereferences `weapon` without a guard, so the constructor comment should state that the player at index 0 must have a weapon. The aim point becomes `setPartScaledPosition(scratchVecC, weapon.firstBarrel, smoothedDistance)`. I still need to check that it fills the vector the same way `getAimPoint` did.

Comments should move with the code. The overheated/reloading wording and the lock-time wording on the triangle need updating. The heat-dot and "Mode 1"/"reversed" comments still use the old terms and need a look too. I also need to search for any other readers of `driver` or `fireGate` before I drop them.

A test should fix the aim frame span for a known `maxYaw`/`maxTilt`. It should also check that the left and right counters show `shotsLeft` and `magazine` with the right colour for each `shot1State`/`shot2State` and ratio. The barrel dot count should follow `barrelCount`, with highlighting on `nextBarrel` when `fireMode == 0`. The triangle branch should follow `lockPhase`, and the escape should be counted only when `canFireShot1()` is true.